Several UI classes spell out fully qualified type names inline, such as javax.swing.BorderFactory, java.awt.Font, java.awt.Color, java.util.List and java.awt.event.MouseEvent, even though the short names are usable. This is noisy and inconsistent with the rest of the code. These references should use simple names so the code is easier to read. Behaviour must not change.

In EvraRixPanel the static borders greyborder2 and blackline are built through javax.swing.BorderFactory. getFont declares a java.awt.Font return type and passes java.awt.Font.PLAIN. Yet the same method already calls new Font(...) unqualified, so Font resolves to java.awt.Font in this file. The qualification is redundant, and the file mixes two styles in one expression. I'll switch these references to BorderFactory, Font and Font.PLAIN. The logic stays exactly as it is: the cached font family lookup, the case-insensitive match, and the fallback to chooserTF's font family.

The same cleanup applies in the panel that calls setFilter(Color.WHITE), in PlayerPanel's drop handler casting to List, and in PlayList's MouseListener methods taking MouseEvent. I still need to check each file's imports. BorderFactory must resolve in EvraRixPanel, and that needs a javax.swing import. In PlayerPanel, List is the real risk: if java.awt.* is imported on demand alongside java.util.*, the bare List becomes ambiguous and fails to compile. It then needs an explicit java.util.List import. MouseEvent and Color need java.awt.event and java.awt imports in their files. Since nothing behavioural changes, no new test is warranted. A clean compile and the existing UI behaviour staying the same are the checks.